Several file helpers in FileUtil leave streams open when something goes wrong. If a read or write throws while a file is being copied from an input stream, or while PNG bytes are being written, the output file and the caller's input are never closed. When a bitmap is loaded from a file, the input stream is never closed at all. These leaks tie up file descriptors and can leave files locked. Every stream these helpers open or consume should be closed on both success and failure.

Today the copy helper opens a FileOutputStream and loops over input.read into a 256-byte buffer. It flushes and then closes output and input only at the end of the happy path, so any IOException from read, write or flush skips both closes. The PNG writer has the same shape around output.write and flush. The bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns without ever closing it, even when decoding succeeds. The fix is to move each close into a finally block. Try-with-resources would be tidier, but the file is written in old-style explicit try/catch throughout, and the source level probably needs a check before I use it. Nested try/finally also keeps the exceptions these methods already throw unchanged.

For the copy I nest two finally blocks. The inner one closes output and the outer one closes input, so input still closes when opening the FileOutputStream itself fails. The order stays the same as now: output, then input. In the bitmap loader, an IOException from close is caught and printed so that it cannot hide a decoded bitmap. A close failure in the write paths still propagates, which matches the current behaviour. Tests should check that the input and output are closed when write or read throws, and that the bitmap stream is closed after a successful decode.